The short-link picture share dialog that ShareManager hands out through getSharePictureDialogWithShortLink() has no methods of its own. Every caller, including the web view's share path, has to cast it to the concrete jsbridge class ShareLinkPictureHandler before it can show anything. Any other implementation throws ClassCastException. Callers should be able to show the short-link picture dialog straight through the ShareManager API, with the plain picture dialog still used when none is provided. While touching this file, the destroy message should log at debug level and the debugging-toggle failure should be logged as an exception.

Today ShareManager.ShortLinkPictureDialog is an empty interface. In the web view's share method, a non-null dialog is cast to ShareLinkPictureHandler and showSharePicture is called on it. CocosShareInMainActivity, AvatarShareDialog, JalmeVikResultDialog and DrawBitmapShareCallback do the same cast, and call show or showShortLinkDialog on it. ShareLinkPictureHandler itself implements a separate ShareLinkPictureDialogClient interface, not ShortLinkPictureDialog. So the type the API returns and the type callers need only line up by luck. Any other provider breaks at runtime, and every caller has to import a jsbridge class.

I'll declare showShareLinkPictureDialogWithLink(Context, ShareInfo, Callback) on ShortLinkPictureDialog, matching the method ShareLinkPictureHandler already has. I'll make that handler implement ShortLinkPictureDialog, and have every caller invoke the method through the interface. An instanceof check before the cast would avoid the crash, but the coupling would stay and every call site would be scattered with it. The null check and the fallback to showPictureShareDialog stay as they are. Any other class that implements ShortLinkPictureDialog now has to provide the method, and I still need to look for those. The stale comments that describe the cast go away.

In this file I'm also dropping the redundant (Set<Map.Entry>) casts on BridgeResponse.cache.entrySet(). That depends on how the cache field is declared, so I'll confirm it still compiles without them. The destroy message moves to Logger2.debug, and the setWebContentsDebuggingEnabled failure moves to Logger2.logException. A test should pin two things: a non-null ShortLinkPictureDialog mock gets showShareLinkPictureDialogWithLink called with the same context, shareInfo and callback, and a null dialog routes to showPictureShareDialog.